In the adaptive test report chart setup, the three series (test-performance area, study-hours column, peer-average spline) each get their own tooltip object, but the local variables are named tooltip, tooltip1 and tooltip2. Those names make it hard to tell which tooltip belongs to which series. Readers and maintainers want names that say which series each tooltip belongs to. Chart behaviour must not change.

In the chart-building code, hiArea, hiColumn and hiSpline each get a fresh HITooltip right after their data is set. The variables are tooltip, tooltip1 and tooltip2. The numbering has no meaning, and anyone adjusting one series' tooltip has to trace the setter call to find the right one. I'll rename them areaTooltip, columnTooltip and splineTooltip to match the series variable they attach to. This is a pure rename. Each object is still created with the default constructor and passed to the same setTooltip call, so the rendered chart stays the same.

I could share a single HITooltip across all three series, but that would tie their configuration together. Keeping one instance per series leaves each free to be customised on its own later. Each variable is used only once, right after it is declared, so I only need to check that nothing later in the method refers to the old names. The conditional step that adds the spline only when comingFrom equals "SchoolTests" (ignoring case) does not touch these locals. A test would only need to confirm that each series still has its own non-null tooltip.